The main menu has no entries for places, things, notifications or the projects manager. The unseen-changes count that a sync produces is kept in the view model, but the user never sees it. The menu should show these four entries, each opening its screen. The notifications entry should show the count of unseen changes, and nothing when that count is zero.

Today MainActivity fills the menu's header container with the header view and fills the body with the menu item rows. The footer container in menuBinding stays empty. In MainActivityCallback, the default branch receives the change count and drops it, and its comment says the layouts have nowhere to show it. So I'll put a FooterView into menuBinding.footer right after the header is attached. That way it is the footer container's first child, which is exactly what its doc comment promises. FooterView inflates one sub-item row for each of places, things, notifications and manage projects. A tap on a row starts the matching activity, found by the row's index.

The callback can then cast getChildAt(0) to FooterView and call setChangeCount. This depends on the footer being added only once. Unlike the header, I don't clear the container first, so I should check whether this setup code can run more than once. The count should also not arrive before the footer exists. A test should store a change the way a sync does, then wait for "1" on the notifications row, and check that each row starts its activity.